ClearActionCallback sends NoOpAction to its target by calling titleState. That call name does not describe dispatching an action. The callback should send NoOpAction through the target's action-sending entry point, so that back handling and ad signals in MomentsScreen reach the action pipeline clearly. The class comment should say the same.

Right now invoke() switches on kind. Both case 0, which is back handling, and the default branch, which covers kind 1 for ad signals, call target.titleState(NoOpAction.INSTANCE) and return Unit.INSTANCE. The class comment also says the action goes through titleState. A method named titleState probably reads or exposes title state rather than dispatching actions, so routing NoOpAction through it is at least misleading. The target probably has a sendAction method meant for this. I will switch both branches to sendAction and update the comment to match.

I'm keeping the two-branch switch instead of collapsing it, because MomentsScreen treats the kinds as separate uses and they may diverge later. What I still need to check is whether the target type really declares sendAction with a signature that takes NoOpAction. A test should invoke the callback with kind 0 and kind 1 and assert that NoOpAction reaches sendAction each time and that invoke returns Unit.